When the server tells the app that a call recording is ready, the phone shows it like any chat message, with "Reply" and "Mark as read" buttons. Neither makes sense for a recording: there is nothing to reply to, and the user cannot act on the recording from the notification. The recording notification should instead offer two actions: share the recording into the conversation it came from, and dismiss the notification, which also clears it on the server. Ordinary message notifications should keep their reply and mark-as-read actions.

Today the worker decrypts a push, fetches the notification from the account's server and builds one kind of system notification for every push. It creates an open intent, a reply broadcast to `DirectReplyReceiver` marked `FLAG_MUTABLE` so the `RemoteInput` text can be filled in, and an immutable mark-as-read broadcast to `MarkAsReadReceiver`. Both actions are always added. Nothing looks at `push.type` at this point. A push of type "recording" therefore gets a reply box and a mark-as-read button that do nothing useful for a call recording.

The receivers for the two wanted actions, `ShareRecordingToChatReceiver` and `DismissRecordingAvailableReceiver`, currently only inject themselves. I am giving them real bodies. Share creates a room share of a file path into the conversation's token. Dismiss deletes the server notification by the id the notification is shown under. Both need the user id, share also needs the room token, and dismiss needs the system notification id. The `extras` helper probably already puts these on every intent, but I still need to check that. The share action also needs the file path, and the notification model does not carry it yet. The server names the recording as the "file" entry of the message's rich parameters, with a "path". So `Notification` gets a `messageRichParameters` map, defaulting to empty, and the worker reads `messageRichParameters["file"]?.get("path")` into `BundleKeys.KEY_FILE_PATH`.

Rather than writing four near-identical `PendingIntent.getBroadcast` calls, I'm folding them into a small local `broadcast(receiver, flags)` function. It wraps the receiver's intent with `extras`, adds the file path and combines `FLAG_UPDATE_CURRENT` with the given flag. The default flag is `FLAG_IMMUTABLE`, and only the reply passes `FLAG_MUTABLE`, because a remote input needs it. Adding the file path to every broadcast keeps the helper uniform. For chat messages it is simply null, and no receiver other than share reads it. The builder is then assembled once, and a branch on `push.type == RECORDING` decides which pair of actions to add before `manager.notify(id, builder.build())`.

All the pending intents share the request code `id`. That is fine because they target different receiver classes, so they are different intents and `FLAG_UPDATE_CURRENT` won't overwrite one with another. If a recording notification arrives without a "file" parameter, the path extra is null and the share receiver returns early. The button then does nothing, which is acceptable, but it is worth knowing. The dismiss receiver relies on the notification being shown under the server notification's own id, so whatever `id` the worker uses must keep meaning that.

Other pieces have to land together. The strings `nc_share_recording` and `nc_dismiss` must exist in resources. `BundleKeys.KEY_FILE_PATH` must be defined if it isn't already. The receivers need `createRemoteShare` and `deleteNotification` on `NcApi` and a `finishAsync` helper that removes the system notification once the call ends. I'll add a `RECORDING` constant beside `SPREED` and `CALL`, and update the class comment to mention the recording actions.

A test should pin down that a "recording" push produces exactly the share and dismiss actions, targeting their receivers, with the file path and the user and room extras present. It should also check that any other type still produces a reply action with a remote input under `KEY_DIRECT_REPLY` and a mutable intent, plus an immutable mark-as-read action. The JSON parsing of `messageRichParameters` should be checked too, including the case where the field is missing.